Faction records are held separately for each dimension, yet every dimension saves to the same faction data file in the world folder. A choice made in one dimension can be lost or overwritten by another dimension's copy. There should be one shared set of faction data per server.

Right now `getStorage` in FactionDataManager keys `worldStorages` by the `class_3218` it is given and builds a fresh FactionDataStorage for each world. Each of those instances loads and saves the same file in the world folder. Two stale in-memory copies therefore race: whichever dimension saves last wins, and a player's faction or unlocks set while in the Nether can disappear after the Overworld saves.

I want every world of a server to resolve to one instance. The smallest way is to keep the map but change its key to the server's overworld, which `world.method_8503().method_30002()` probably gives. The overworld always exists while the server runs, and the map's type stays as it is. Any other method here that removes or clears entries by world still needs a look, so that it targets the overworld key. A test should set a faction from a non-overworld dimension and confirm that both the overworld lookup and the saved file see the same record.